Several file operations in MyLibraryUtil act on the wrong thing. Renaming can corrupt the path when the file name appears elsewhere in it. Sibling folders with a shared prefix are wrongly refused as move targets. A failed move still returns normally. All three should work correctly and failures should be reported.

The rename builds the new path by calling replace on the absolute path with the file's name. That replaces every occurrence of the name, so a directory containing the same text gets rewritten too and the rename lands somewhere unexpected. Taking the parent of the absolute file and creating a child with modifyName changes only the last component. In the folder move check, movePath.startsWith(arrayElement.dirPath) is a plain string prefix test, so moving into "/a/books2" from "/a/books" is rejected. I normalize both paths through File.getPath(). Then I block only an equal path or one that starts with the source plus File.separator. A trailing separator on the source probably still needs a look. Rejecting an equal path keeps self-moves blocked.

In the move routine, when the move does not succeed, the code just skips the DAO update and returns. The caller can't tell anything went wrong. Throwing an Exception with "move error" in that else branch lets the caller's existing failure handling run. Tests should cover a rename where the name repeats in a parent directory, a move into a prefix-sharing sibling, a move into a real subfolder, and a failed move that raises.